The ad setup in the settings screen calls the ads SDK through short single-letter methods such as `a()`, `b()` and `c()`. Nobody can tell which call initializes, loads, shows or reacts to a closed ad. The interstitial logic should read plainly against the documented SDK API so it can be maintained and checked. Behavior should not change.

Right now `SettingsActivity` initializes `MobileAds` and builds an `InterstitialAd` whose unit id is assembled from `getAdUnitPrefix()`, `getAdUnitSuffix()` and `getAdUnitNumber()`. It then calls `loadAdRequest()`, attaches an `AdListener`, and shows the ad immediately if it is already loaded. Every one of these calls is an opaque letter. `a` means initialize, set unit id, set listener, load, is-loaded, or build depending on the receiver. `b` is show or add-test-device, and the listener overrides `a()` and `c()`. I map each to its documented name: `initialize`, `setAdUnitId`, `setAdListener`, `onAdLoaded`, `onAdClosed`, `isLoaded`, `show`, `addTestDevice`, `build`, `loadAd`.

Control flow stays exactly as it is. The `isFinishing()` guard before showing stays, and the closed callback still requests a fresh ad. The inline comment refers to "the callback c()" and needs rewording. The overrides only compile if `AdListener` and `InterstitialAd` really expose these names, and other places using the same letter-style calls probably need the same treatment. I should check for them. A useful test is that closing the ad triggers a new load, and that no show happens once the activity is finishing.